When a product is released with ad files and detail files, upload-complete callbacks that do not belong to the current release are still counted toward the ad and detail totals. This can make the release look finished before all of its files are uploaded, or give wrong counts. Only files that were started for the current release should be counted.

Today uploadComplete takes the type (0 for ad, 1 for detail) and the file name, and it increments adSize or the detail counter without checking anything. The ad upload loop builds each file name with ImageUtils.parseFileName and starts sendReleaseFile2. Only after that does it add the name to petFileNameList1. A callback that belongs to an earlier release attempt, or to some other upload, still bumps the counters. That can make the completion check pass too early. I want uploadComplete to return early when petFileName is in neither petFileNameList1 nor petFileNameList2, so only this release's files are counted.

That check brings in an ordering problem. If an upload finishes fast enough that the callback arrives before the name is added to the list, the guard would drop a real completion. So in both the video and image branches I register the name in petFileNameList1 before calling sendReleaseFile2. The detail loop needs the same treatment: petFileNameList2 must be filled before its uploads start, and I still need to look at that. It is probably also worth checking that both lists are cleared when a new release begins. A test should pin down that a callback for an unknown name leaves both counters unchanged, and that an immediate callback for a just-started file is still counted.